The Gson model for one answer's poll result is called `PollAnswer3`. The name sits next to `PollAnswer2` and says nothing about what the class holds, so anyone reading the poll views has to open the model to learn that it is the parsed `poll_response` entry. That entry carries an answer id, a percentage and an answered flag.

I want the class to have a name that states its role as the server's per-answer result. Every place that parses or applies poll responses should use that name. The JSON handling and the poll screens must behave exactly as they do now.

Both poll views use the result model the same way. `VerifiedPollCardView` builds a `TypeToken<List<PollAnswer3>>` to parse the `poll_response` string, once when loading and once on reload. `applyPollResponses` then copies each entry's percentage and answered flag onto the matching `PollAnswer2` in `answers`. `PollView` does the same through `applyResponses` and its own two `TypeToken` sites. The only problem is the name. `PollAnswer3` reads like a third version of `PollAnswer2`, when it is really the response side of the question model. I rename the class to `PollAnswerResult` rather than folding it into `PollAnswer2`. The two shapes come from different JSON fields, and `PollAnswer2` has setters that this model deliberately lacks.

The rename is safe for parsing. Gson maps by field names and `@SerializedName` values such as `poll_answer_id`, not by class name, and those fields stay untouched. In this file I update the import, the parameter and loop variable of `applyPollResponses`, and both `TypeToken` expressions and their list declarations. These are anonymous subclasses, so each must name the new type explicitly. `PollView` needs the same edits, and the model file is renamed to match its class.

I am not touching null handling or the lookup of unknown ids. Those stay as they are, so the change remains a pure rename. Some code may still refer to the old name, for example keep rules for shrinking or other callers of `PollAnswer3`. That needs a project-wide search before I finish, or the build or release will break.

A test should parse a sample `poll_response` array into `List<PollAnswerResult>`. It should assert that answer id, percentage and answered come through. It should also check that applying the list updates the matching `PollAnswer2` entries as before.